The "typing end" decoration on bot markdown messages (no marker, the in-progress marker, or an ellipsis when a reply is interrupted) is tied to the animated typing text view. It should be a reusable feature that other text views can share, and the animated view should allow subclassing. The bot markdown and AI pet message holders must keep showing the same end state as today.

Today MsgViewHolderBotMarkDown calls bodyTextView.setDrawState with a top-level DrawState enum from the widget package. When binding, if attachment.isInterrupted and the spanned text is longer than lastOutputPos, it uses ELLIPSIS and shows only the text up to lastOutputPos. Otherwise it uses NONE with the full text. updateMarkdown sets INIT before calling cancelAnimation. AnimatorTypingTextView itself sets INIT on each text update. On animation end it maps the typing status: Interrupted gives ELLIPSIS, ThisLineFinished gives INIT, AllFinished and anything else give NONE. All of this uses the same top-level enum and setter.

I am moving the end-state enum into the view class that owns the end drawing, so it is imported as AppendTypingEndTextView.DrawState. I am also making AnimatorTypingTextView open, and callers assign a Kotlin drawState property instead of calling setDrawState. The enum values stay the same, so at each call site only the syntax changes, not the logic. I still need to check that the new property setter redraws the view the way setDrawState probably did; if it does not, the ellipsis could go stale in recycled holders. The AI pet markdown holder imports the enum and must switch to the nested import, and any other users of the old top-level enum need updating as well. Tests should check three cases: an interrupted message with extra text shows the ellipsis and the truncated text, a normal message shows NONE, and the status-to-state mapping at animation end is unchanged.